The decomposition data class K exposes its source and target terminal nodes through accessors with unreadable names, ā() and Ă(). Code in SeriesParallelHelper that uses them is hard to follow and easy to get wrong. The accessors should have descriptive names, and SeriesParallelHelper should read clearly. Behaviour must not change.

In SeriesParallelHelper, K's two accessors return the terminal where a part begins and the terminal where it ends. Their names, ā() and Ă(), say nothing about which is which. In the endpoint registration the start node is mapped through endpoints.ā for both of its data's terminals. When the parents of the first and last out-edge targets are compared, one side's end is matched against the other side's begin. With the current names, that cross-comparison is almost impossible to check by eye. I am renaming the accessors in K to getSource() and getTarget(), matching the fields they return. Every call site here changes to the new names, keeping the same field at each spot. Ă() becomes getTarget() and ā() becomes getSource().

Other classes may also call these accessors on K, so I need to search the project for every use and update them all. The endpoints map and decompositionNodes also use opaque names, ā and Ą. Those are separate types, so I leave them as they are. The change is a pure rename, so existing tests of series-parallel decomposition should pass unchanged. A small test that K returns source and target from the right accessors would lock the naming in place.